The gallery has no way to start its thumbnail loading over once it has run. When the folder's contents change, for example after an image is copied, the thumbnails stay stale. An old selection and its large image can linger, and the "loading" message may not close when loading is cut short. I want a clean, repeatable reload that drops the old selection and closes the progress message reliably.

Today the loading is driven by the loader thread reading the activity's shared state. It walks `files` by `decodeCounter`, fills slots by `unusedCounter`, records `positions` and bumps `loadedCount`, and it is told to stop through its `running` field. Nothing resets these counters. A Java thread cannot be started twice, so the only way to reload is to stop the current loader and start a fresh `ImageLoaderThread` with the same handler. To stop it I set `running` to 0 and also push `decodeCounter` to `fileCount`, so any per-file loop, probably bounded by that counter, ends too. I dismiss `progressDialog` there as well, so the message never outlives the loader.

Counter reset belongs at the start of each pass and runs on the loader thread, so it must touch no view. Clearing the selection (`busy` and the big `imageView` bitmap) is separate, because it touches views and must run on the UI thread. `reloadPending` is cleared whenever a reload actually happens. One risk is that an old thread still mid-decode writes into the counters after a new pass has reset them; I need to check how the thread reacts to `running`. A test should show that a copied file appears after reload with no duplicate or missing thumbnails, and that the dialog closes. Separately, the copy comment wrongly names `importDir` when the target is `selectedName`, and the loader's call to `addImageItem` becomes `loadBitmap`.